The floating chat window can fail to attach, for example when the overlay permission is not granted yet. After that failure, calling show() again never retries, so the window stays hidden even once permission is available. The next show() should try to attach the window again.

Today FloatChatWindow probably records itself as attached, or as shown, before WindowManager.addView succeeds. When addView throws a BadTokenException because the overlay permission is missing, that state stays as it is. A later show() then believes the view is already in place and skips the add, so the window never appears. The fix is to set the attached state only after addView returns, and to catch the failure so that show() leaves the window not visible. I am choosing this over retrying inside the first call, because the permission is usually granted later, outside the app's control.

The test has to pin down this exact sequence. I wrap the real WindowManager in a proxy that throws on the first addView and delegates every later call. Then the first show() must leave isVisible() false. The second show() must bring addView's call count to 2 and leave the window visible. destroy() must still clean up afterwards.